After the filter tree bean is reset, its filter ID lists and the list of tabs to render are left null. Any later code that reads or adds to them then fails with a NullPointerException. After a reset these should be usable empty collections, so the report filter screen keeps working.

In the reset block of BBFilterTree, the tree data, reportTitle and all of the filter collections are set to null. That covers categoryFilterIds, riskClassFilterIds, protocolFilterIds, actionFilterIds and renderTabsList. Other parts of the bean probably iterate over these lists or add to them. If one runs after the reset but before the lists are filled again, it dereferences null. The tree data and title can stay null, since they are probably rebuilt lazily. The ID lists, though, are used as accumulators, so they should be empty rather than absent.

I'll assign fresh ArrayList instances instead. The ID lists are typed Integer and renderTabsList is typed DimensionEnum. I'm choosing this over scattering null checks through every getter and loop, which would be easy to get incomplete. I'm also using new instances rather than calling clear(), because the old lists might still be referenced elsewhere, for example by the JSF view. riskClassFilterIds is assigned twice in the block. That is harmless but redundant, so I'll leave it. A test should reset the bean and check that each list is non-null and empty, and that adding an ID afterwards works.